Three test classes (RunnerTimesTest, AboutTest and RouteMapTest) each build a ParticipantDetailActivity for a runner of a race in their own way, and each waits for the checkpoint times to load. This is copied setup. Tests should open a runner's times the same way the app does after a tap in the runner search, from one shared place, so a change to that flow is made once.

Right now RunnerTimesTest has a private detail(race, name) helper. AboutTest and RouteMapTest repeat the same steps inline. Each one builds an Intent with the "race" extra and a "participant" extra from Jobs.runner. It starts ParticipantDetailActivity through Robolectric.buildActivity(...).setup(). Then it waits until the R.id.checkpoints LinearLayout has at least one child. The copies have already started to differ in small ways, such as line wrapping. The wait condition is the fragile part. If one copy drops it, that test checks a screen that is only half loaded.

Jobs already holds the shared test jobs, runner and race among them, so I'll move the helper there as a public static runnerDetail(race, name). It keeps the same body, and Jobs gets imports for Robolectric and LinearLayout. Then I'll point all three tests at it and drop the imports they no longer need: Participant in RunnerTimesTest, and LinearLayout in AboutTest and RouteMapTest. Behaviour should not change. The existing assertions should still pass: the Ane and Jon times and warning, the share screenshot, the Spanish warning text, and the map launch.